ClickClosure5 still sits on a placeholder MethodInvocation base and calls HomeRefreshClickListener.dispatchClick, but the listener's click body is handleClick. The retry tap on the home empty view needs a real AspectJ around closure so TraceAspect can pass control to the click body.

Right now ClickClosure5 extends unnamed.MethodInvocation, overrides proceed, reads its arguments from this.args and forwards to a static dispatchClick on HomeRefreshClickListener. The listener's static body is handleClick(wrapper, view, joinPoint). The listener is also moving to AspectJ's runtime: Factory.makeJP, aspectOf, aroundClick and linkClosureAndJoinPoint. For that, the closure has to be an org.aspectj.runtime.internal.AroundClosure. That means overriding run and reading the stored array from state, not args. I'm keeping the same approach instead of calling the listener directly, because the aspect needs a closure it can proceed through.

The slot order stays listener, view, join point, matching the array built in onClick. The casts depend on that order, and run still returns null because onClick returns nothing. The sibling closures need the same rebasing, but not all the same target renames. A test should check that a tap routed through the aspect reaches handleClick with the same listener, view and join point.